The QR rendering helper in StudentActivity is named `zxing` and takes a parameter `zx`. Neither name says what the method does or what its input is. Rename them so readers can see the method shows a QR code built from some content, with behaviour unchanged.

Today `zxing(String zx)` builds a QRCodeWriter, encodes `zx` as a QR_CODE of width by height with hints, and renders the bitmap into student_erwei. The method is named after the library rather than its purpose, and `zx` says nothing about the data. I'm renaming the method to `showQrCode` and the parameter to `content`, and updating the doc comment to match. The same cleanup is happening in the Kotlin files, where `s`, `s1` and `it` become descriptive names. This is a rename only. The WriterException catch still leaves `encode` null and leads to a NullPointerException in the pixel loop. I'm noting that and leaving it alone, because fixing it here would mix a behaviour change into a pure rename.

Every call site of `zxing` in this activity has to switch to `showQrCode`. Since the method is private, the callers are probably all in this class, but I still need to search for them. A test should confirm the same input string produces an identical bitmap in student_erwei before and after the rename.